Question-type and form-type checks across the question views are written as bare integers, such as questionType==4, case 3: or formType==6. Nobody reading these can tell which kind of question or form is meant without a comment or a memory of the numbering, and the same numbers are repeated in many classes, so a typo or a renumbering can slip through unnoticed. The checks should read as named types everywhere they appear. The popup question view also clears a row's background with a raw 0x000000, which needs a comment to explain. Behaviour must not change.

In the popup question view, "ordered multiple answers" is recognised by comparing form.question.questionType with 4. That happens in the check routine, in onStateChanged, and in the second click handler that shares its label-clearing logic. When the type is not 4 or the option is exclusive, every other OptionView in the label is unchecked, and for type 4 dalneVioActivity.setOrderPopup records the order by option and label number. When a horizontal popup is checked again, labelItem.row.setBackgroundColor(0x000000) is called, and it needs a comment saying that zero alpha makes the row transparent.

Nothing is broken as it stands. The real cost is readability and the risk of drift, because the same type numbers are hardcoded in OptionView, PopupOptionView, DatabaseOptionView and FormView. I want each comparison to use a named constant on dalneVioActivity, for example csMULTIPOPUP, csPOPUP, csOPEN, csNUMBER and csTEXT for question types and csGROUP, csSTART and csFORM for form types. I am not introducing an enum because questionType is an int parsed from the survey definition, and FormView switches on it. Static final int constants keep the existing comparisons and still work as case labels, which an enum would not do without conversion code. For the background I use Color.TRANSPARENT. It is the same zero value, and it makes the comment about alpha unnecessary.

The important edge case is that each constant must have exactly the value of the literal it replaces. If csMULTIPOPUP were anything other than 4, or csPOPUP anything other than 3, the popup would pick the wrong widget (RadioButton or CheckBox) and the ordered-answer bookkeeping would break. Because FormView uses the constants as case labels, they have to be compile-time constants, and no two of them can share a value. Otherwise the switch fails to compile. Some comments still say "question type 4" or list types by number, which is fine as long as the numbers still match. The other classes need an import of com.dalnevio.dalneVioActivity where they do not already have one.

There is no new behaviour to test. A test should pin the constant values to the old numbers: 0 for none, 1 single, 2 multiple, 3 popup, 4 multipopup, 5 number, 6 open, 7 text, 8 database, 9 language, and 10 for date/time. It should also check that FormView still creates a PopupQuestionView for types 3 and 4 and an OpenQuestionView for 5 to 7. Finally, it should check that a horizontal popup row's background ends up transparent after it is checked again.